The cast control test hides a real user path. After a cast it reopens the control screen by hand, so it never checks that the screen opened at the tap, before the TV answers, picks up the TV's media control by itself. A media control left over from an earlier test can also leak in. The test should cover the screen staying open from tap to playback, and each test should start clean.

Right now the test waits for CastManager.mediaControl to be set, then navigates to cast_control_fragment again and reads the new fragment's view model. That reopening exists only because the first screen read the media control before the TV replied. It means the test passes even if that first screen never recovers, and that first screen is exactly what a user sees. CastManager.mediaControl is also static, and setup resets only connectedDevice. So an earlier test could leave a control set and make the await pass at once.

I'll clear mediaControl in setup next to connectedDevice. In the test I'll take the primary navigation fragment right after the cast, wait for mediaControl to arrive, and assert the state is still Buffering. Then I'll advance the main looper by 1000 ms so the screen's position poll runs, and await Playing and the 60000 duration on that same fragment. This probably relies on the poll already reading CastManager.mediaControl each tick, which still needs a look. If that poll interval is longer than 1000 ms, the idle time has to grow.